Several names in the car code say the wrong thing, which makes the racing logic hard to follow. `speedForDistance` is really a general square-root approximation: it is used for distances to checkpoints, collision strength and the speedometer. The "turbo" flag and timer do not mean a boost at all. They mark the short slowed, blinking period after a car is put back at a checkpoint. The track's "origin" is really the map's size in pixels. I want these renamed to say what they are, with the tests updated, and with no change in behaviour.

The car code works, but three groups of names don't match what they do. `speedForDistance` takes a fixed-point value and looks it up in `SPEED_TABLE`. The table entries grow like a square root: 0, 320, 452, 554, 640 and so on, in steps of 100 units. The function interpolates between neighbouring entries and switches to two linear branches above 2100 and 10000 units. Callers pass it a sum of squares: checkpoint dx/dy for ranking, relative velocities for collision response, and velX/velY for the speedometer. It is a magnitude, not a speed for a distance. `squareRoot` and `SQRT_TABLE` say that plainly, and the parameter becomes `value`.

`turboActive` and `turboStart` are set only by `resetCar`, when a car is returned to its last checkpoint. For 1200 ms after that, `update` scales `elapsedTime` by 3/4. The paint code also skips drawing on alternate 200 ms slices, so the car blinks, and it clears the flag once more than 1200 ms has passed. `resetCar` returns early if the flag is still set. Nothing here speeds the car up. It is a recovery or grace period, so I'm renaming the fields to `recovering` and `recoveryStart`, and the blink comment to match.

`TileMap.originX`/`originY` are set in `setOrigin` as the tile count times 8, which is the map's extent in pixels. They are used as the upper clamp for car position, `originX - 16 << 10`, and for the camera. "Origin" suggests a top-left offset, which is the opposite meaning. `mapWidth`/`mapHeight`, set by `setMapSize(width, height)`, read correctly at every use site. `lastCol`/`lastRow` still take the raw tile counts.

I considered leaving the names alone and adding comments. But the names are what a reader meets at every call site, and comments at the definition don't help there. I also considered replacing the table with a real integer square root. I'm rejecting that, because it would change every ranking, collision and speedometer value, and the tests pin the table's exact outputs. This should be a pure rename: the same table contents, the same branch limits (2100, 10000) and the same constants (220, 30, 1500, 3200).

Because it's only renaming, the risk lies in missed references and in altering expressions by accident. I have to keep `mapWidth - 16 << 10` exactly as it was, since the shift binds after the subtraction. All four position clamps in `update` need the same treatment. Outside this class, the references include the level loader that calls `setOrigin`, the camera clamping, the three `speedForDistance` call sites plus the speedometer, and `resetCar`'s check and assignments of the flag and timer. The compiler will flag anything left over, since the old names disappear. I should still grep for them in comments too.

For tests, the existing `CarTest` square-root test should keep the same expected values under the new name: 0, 320, 1280, the midpoint between 1280 and 1319, the edge just below 2100, and both linear branches. That shows the rename kept the arithmetic identical. The wall test needs `setMapSize(30, 30)`. `RulesTest` and `PauseTest` should still assert that a car put back at a checkpoint has `recovering` set, and the rules setup should clear it. No new behavioural tests are needed, because behaviour shouldn't move. The renamed test method name should describe the square root, not a speed.